When a date-only or time-only formatter from LocaleDateTimeFormat is given a java.sql.Timestamp, it prints just the date or just the time, and the other half of the value is lost. A timestamp is a point in time, so it should always show both a date and a time. A date-only or time-only formatter should fill in the missing half in the locale's default style and print it in the formatter's locale and time zone. Plain dates and java.sql.Time values should look exactly as they do now. Date-time formatters should not change at all.

Right now `format` sends every `java.util.Date` to the wrapped `df`, and the comment says this is on purpose: Time and Timestamp are Dates, so they get the instance's own date and/or time style. For a DATE instance, a Timestamp therefore loses its time of day, and for a TIME instance it loses its date. I want Timestamps handled separately when `type != DATETIME`. I'll build a date-time `DateFormat` from the instance's `dateStyle` and `timeStyle`. Whichever of the two is the -1 placeholder becomes `DateFormat.DEFAULT`. DATETIME instances and all other Date subclasses, java.sql.Time included, keep going through `df`, and so does the null/toString fallback.

To build that formatter I need the locale, but the object keeps only the finished `DateFormat`, and I can't reliably read a locale back out of one. So I'll store a `locale` field that defaults to `Locale.getDefault()`. The locale-taking `getDateInstance` and `getTimeInstance` will set it after construction. Passing it through the private constructor would also work, but then every factory has to change. The no-locale factories probably use the default locale already, so the default value should match them, though I still need to check that. I'll copy `df`'s time zone onto the new formatter so that a caller who changed the zone sees the same instant in both paths. This makes a new `DateFormat` on every Timestamp call. That is simple and avoids sharing state; I could cache one later if it turns out to matter.

The test should pin the key case. A `getDateInstance(Locale.US)` formatting a Timestamp should give exactly what `DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US)` gives for it. I'll also update the comment in `format` so it no longer says Timestamps follow the instance's style.